When the main pager fragment's view is torn down and rebuilt, for example after a detach and re-attach, its pager no longer holds just the job list and home pages. Search and filter can then act on a job list that is not on screen. The pager should keep exactly its two pages, and the screen should keep working on the pages it actually shows.

The block that fills `fragments` builds a new JobListFragment and a new HomeFragment every time it runs, and appends both to the list. The list is probably a field that outlives the view, so a second view creation leaves it with four entries. MainPagerAdapter reads that list for its page count. Worse, a FragmentManager-backed adapter probably finds its already-added pages by tag and ignores new instances. That would leave `announcementFragment` and `presenterFragment` pointing at fragments that were never attached, while search and filtering go through those fields. Clearing the list and rebuilding it would fix the count but not the mismatch, so I create the two fragments only when the list is empty. The page order (0 job list, 1 home) stays the same.

Full recreation after a restore may still produce fresh instances while the manager restores the old ones; that still needs a look. HomeFragment's own inner pager may have the same flaw. A test should detach and re-attach the centre fragment and assert that both pagers report two pages. It should also assert that `announcementFragment` is the same instance as the visible job list.